After a purchase succeeds on the payment screen, the screen that started it does not learn about the success. A purchased course or app stays shown as unbought until the user refreshes by hand. On a successful payment, the course list or the apps list should be told right away, with the purchased app's id, so it updates itself.

At present, PaymentThroughPayActivity handles success in two places. One is the inline result handler around the top of the class. It sets an intent with "paySuccess", marks resultIntent, and finishes. The other is the receiver for the app-pay success broadcast. It writes "支付成功" into payStatus, marks resultIntent, and probably finishes as well. Neither path tells any other component, so a list screen that is not waiting on an activity result stays stale. AppsFragment already defines sIntentFilterAction_PaySuccess, so it probably listens for that action and expects an "id" extra. "com.pay.kechengsucess" looks like the action the course side listens for; I'll check that string against its receiver.

I'll add one small private helper that branches on mTypeInfo. "课程" sends the course broadcast. "应用购买" sends the apps action carrying id. Any other type sends nothing. I'll call it from both success paths rather than duplicating the intent-building, since the two paths must stay in step. A test should check that each type produces exactly its broadcast with the right extra, that other types produce none, and that both success paths fire it.